The KTV tune dialog opened from the live publishing screen has no access to the sound feedback (ear monitoring) controls, because the screen doesn't give it one. The anchor should be able to adjust sound feedback from that dialog while streaming, like the other KTV controls there.

KtvTuneDialog now casts its host context to LiveAnchorHost in onAttach. From that host it reads the lyric host, the sound feedback manager and the accompany terminator. LivePublishActivity already hands back itself from getAccompanyTerminator, but it doesn't yet supply the sound feedback manager. I'll override getSoundFeedbackManager on the activity and return livePusher. The pusher owns the audio pipeline, so it is the natural owner of ear-return feedback, and I'd rather not wrap it in a separate adapter object. I still need to confirm that livePusher's type implements SoundFeedbackManager and that LiveAnchorHost declares this getter, since @Override depends on it.

livePusher may be null before the pusher is set up or after teardown. I keep the return @Nullable and rely on the dialog's existing null checks for that field. A test should confirm that the dialog attached to this activity gets the pusher as its soundFeedbackManager once streaming has started. It should also confirm that the dialog does not crash when the pusher is absent.